In the found page's special-column list, items that aren't the fifth get a right gap that is far wider than the intended 3dp. Also, when an item has no picture URL, its recycled view keeps showing the previous item's image. The spacing should match the design, and imageless items should show no picture.

Right now getView sets the title image's right margin by taking getDimension(R.dimen.Spacing_3dp) and feeding it into DeviceUtils.convertDpToPixel. getDimension already returns pixels scaled for the screen density, so converting again applies the density twice and inflates the gap on any high-density screen. The fix is to cast getDimension's result directly. Position 4 stays at zero margin. Since the label image shares the same LayoutParams object, its margin is corrected as well.

The second problem is the image. When getPic_url() is empty, Glide never loads, and the comment admits the recycled image stays in place. That shows the wrong picture when a convertView is reused. In that branch I'll call Glide.clear(imageTitle) to cancel any pending request that might still land late, then set the drawable to null. A test should check that a view recycled from an item with an image shows nothing for an item whose URL is empty. It should also check that the margin equals getDimension's value on a high-density configuration.